Every generated message's merge/visit code has to cast the result of visitMessage back to the field's own type, for example (ChannelConfig), (ValueConfig), (LimitConfig) and (RetryConfig) in SettingsMessage. The same happens across many other message classes. These casts add noise, and the compiler cannot check them, so a mismatch only shows up at runtime as a ClassCastException. I want visiting a nested message field to hand back a value of the field's own type, so these call sites need no casts. Merge and equality behaviour, including how presence bits are handled, must stay exactly as it is.

Right now each nested message field in SettingsMessage (primary, secondary, first, second, third, window, primaryRetry, fallback) is assigned from a cast of visitor.visitMessage(mine, other's). The same pattern appears in ProfileInfo, SessionData, Sample, Snapshot and others, and through the static MessageBase.visitMessage helper in EventRecord3. The casts exist because visitMessage hands back a general message type rather than the type of the arguments passed in. Scalars are unaffected. visitInt and visitLong take presence bits with each value, and the bitField0 OR-ing stays guarded by the MergeFromVisitor check.

The cleanest fix is to make visitMessage, and the MessageBase helper, generic in the message type, so both arguments and the return share one type T bounded by the message base type. Callers then infer T from the field and drop the cast. I could add per-type overloads or keep the casts with a comment, but overloads don't scale across dozens of message classes, and the casts are exactly the unchecked noise I want gone. I will probably need to update the Visitor interface and each implementation together, since every implementer's method signature changes.

Edge cases are few. Null still stands in for presence of a message field, as the comments say, and a generic signature doesn't change that. Inside the visitor implementations, the merge path probably builds a new instance through a builder. Returning that as T may need one internal cast there, and I need to check that the merged object really is of the same concrete class as the inputs. Otherwise the single cast just moves somewhere harder to spot. The equality-style visitor presumably returns one of its arguments, which is already of type T.

For tests, everything must compile with no casts at the call sites. Merging two SettingsMessage instances should give the same fields as before: a null on one side takes the other's value, and two non-null values merge. Presence bits should be OR-ed only under MergeFromVisitor. An equality visitor run should leave this instance's bitField0 untouched.